When a later page of the notification log fails to load and the user taps retry on the network error dialog, the retry goes back and loads the first page instead of the page that failed. The retry should ask again for just the failed page. The rows already shown should not be loaded a second time.

In onScroll, when the user reaches the bottom, there are fewer than totalRecords rows and nothing is executing, the code increments page and sets pageStr before sending the request. If that request fails, the retry listener dismisses the dialog, resets page to 1, rebuilds pageStr and calls getAllNotification. So a failure on page 2 leads to a request for page 1. Its results are probably appended below rows the list already has, which would duplicate them. The fix is to drop the reset and call getAllNotification(user_id, pageStr) with the pageStr that failed. That works because page already points at the failed page. Rolling page back on failure would be the other option, but it would also need the retry to increment again, which is more state to keep in step. I also update the comments in onScroll and in the retry handler to match.

The test should make the next notification request fail, scroll to trigger page 2, tap retry, and wait for loader_bottom to be gone. It then checks that there are exactly 12 rows and that the last row is "Alert 1", so page 2 loaded once and nothing was duplicated. I also want to check that a failure on the first load still asks for page 1, which it should, since pageStr is then still the first page.